The user account API (login, register, SMS captcha) declares its endpoints with single-letter annotation and type names such as `@o(a = ...)`, `@t(a = ...)`, `@a_2` and `b_2`. Their meaning is unclear, and they clash with the API interfaces that already use the standard Retrofit names. These declarations should read as ordinary Retrofit/RxJava. Paths, the "tokenid" query parameter and request bodies must stay the same, so the interface is maintainable.

Today `UserApi` declares three POST endpoints: accountLogin, registerAccount and sendCaptcha. Each passes the token as a "tokenid" query value, takes a parameter object as the body, and returns a `b_2` wrapper around `ReplyBaseResultBean`. The interface talks to the network layer through short names whose meaning is unclear. `MobileIntegrationApi` already imports `retrofit2.http.Body`, `POST` and `Query`. That leaves the codebase with two vocabularies for the same thing. I'll switch the user interface to `@POST`, `@Query("tokenid")` and `@Body`, and return `rx.Observable`. The paths, parameter names and generic payload types (`UserInfoBean`, `SMSCodeBean`, raw `ReplyBaseResultBean` for register) stay exactly as they are, so the wire behaviour is unchanged.

This can't be done in the interface alone. `UserService` builds the API with `getRetrofit().a(UserApi.class)` and types its callbacks as `h_2`. It has to move to `create(...)`, `Subscriber` callbacks and `Observable` calls. `CardApi` and `MobileIntegrationApi` use the same `b_2` type, so they move together. The `enqueue` signature on the request manager probably needs a look too, so it accepts an `Observable` and a `Subscriber`. Any caller passing an `h_2` callback into `UserService` will also need updating. A test should check that each of the three endpoints still posts to the same path, with "tokenid" as a query parameter and the param object as the body. It should also confirm that the reply is delivered to the subscriber.